The map address manager still depends on the old location coordinate and tracker types, the old event dispatcher's delivery mode, and sending requests through the API fragment. Those are being replaced across the app, so the manager must move to the current location, event bus and request APIs to keep building and behaving as it does today.

Right now the manager imports Coordinate and LocationTracker from app.location. It sends searchAddressEvent with EventDispatcher.DeliveryMode.IMMEDIATELY and posts the reverse-geocoding request through getApiFragment()?.sendRequest(request, true). If no API fragment is attached, that request is probably dropped silently. The replacements are LatLng2, LocationManager2, EventBus.ReceiveType, and a sendRequest reachable from the manager itself, which is likely inherited from BaseManager and still needs confirming. I'll import the new location classes under the old names, Coordinate and LocationTracker. That way the body keeps compiling without touching every use, which is less churn than renaming throughout. I still need to check that each call the body makes on the tracker and coordinate exists on the new types, such as getLastLatLng, requestLocationOnce and the listener.

EventBus is already imported, so switching to EventBus.ReceiveType.IMMEDIATELY keeps immediate delivery. The existing comment about the two events should then stay accurate. A test should pin down three things. First, searchAddressEvent fires on every search response, failures included. Second, addressResultsEvent fires only when the content is non-empty. Third, the reverse-geocoding request is sent with the manager as its receiver and with the same true flag passed as before.